A few view lookups in the refund detail screen's binding still use raw integer resource ids, while its neighbours use `R.id` names. These are the recycler list and the two clickable areas for the logistic name and logistic number. A raw number is not tied to the layout. If resources are renumbered, these lookups can fail at runtime or bind the wrong view, and nothing catches it at compile time. Every lookup here should refer to its layout id by name, so the binding stays correct when resources change.

Most of this binding already looks views up through `R.id` names, such as `R.id.tv_logistic_name`, `R.id.group_logistic` and `R.id.recycler_fee`. Three calls do not. `recyclerView` is found with 2131299612. The two `onViewClicked` click targets stored in `viewLogisticNameClick` and `viewLogisticNumClick` are found with 2131300878 and 2131300890. The error strings still name what each lookup is for, but the compiler cannot check a bare integer against the layout. A renumbered or removed id would only show up as a crash from `findRequiredView`, or a listener on the wrong view, when the screen opens.

I'll replace each literal with the matching name: `R.id.recyclerView`, `R.id.refund_detail_click1` and `R.id.refund_detail_click2`. I am changing the lookups only, not the flow. The same views still feed the same fields and the same debounced listener, and the stored click views are still there for unbind to detach. This file already uses `R.id`, so it probably needs no new import, unlike the sibling bindings that gain one. I still need to confirm that the refund detail layout declares `refund_detail_click1` and `refund_detail_click2`. If either is missing, the build will fail, and that is the point: it beats a runtime miss. The same 2131299612 value maps to `R.id.recyclerView` in the evaluation binding, which supports that mapping here.

A test should inflate the refund detail screen and check three things: `recyclerView` is a `RecyclerView`, both click areas exist, and clicking each one reaches `onViewClicked` with that view.